The role-switching screen references view-binding fields that do not match what its layout produces: titleBar.titleText, titleBar.backButton, roleList and refreshLayout. The screen should use the binding field names the layout actually generates. That means the title include is layoutPublicTitle with titleText and leftLayout, the list is recyclerView, and the pull-to-refresh container is swipeRefresh. The goal is for the title, back navigation, role list and pull-to-refresh to compile and behave as intended, in line with the other list screens.

The screen builds a SwitchRoleAdapter over an empty list in removeFloatingView. It sets the title text, attaches a vertical LinearLayoutManager, and calls loadRoles. setupListeners wires the back click, item clicks and pull-to-refresh. loadRoles passes the refresh view to ApiResultObserver, which probably uses it to stop the spinner when a request finishes. Every one of these calls except the item-click wiring goes through binding fields named titleBar, backButton, roleList and refreshLayout. Those names don't line up with the generated binding for this layout, so the references are wrong.

The fix is to rename the references, not to change the layout. Other activities use their own binding names for the shared title include: titleText for the text and leftLayout as the clickable back area. I'll use layoutPublicTitle.titleText for the title and attach the back listener to layoutPublicTitle.leftLayout, not a separate back button. The back listener goes on the whole left area, as the other screens do. The list becomes recyclerView and the refresh container becomes swipeRefresh. The swipeRefresh rename has to happen in two places: the listener in setupListeners and the observer argument in loadRoles. If only one changed, the file would not compile; and if the observer held a different view from the listener, the spinner would never be cleared. I'll confirm the field names against this screen's layout file, since I'm relying on that file, not on a guess.

Behaviour should not change. There is still one adapter, and reloads still replace its data through setNewData. A check should cover three things: the screen opens with the role-switch title, tapping the back area finishes it, and a pull-to-refresh reloads the roles and then hides the spinner.